The report screen's calls into its image adapter and its two reason dialogs (one for type 1, one for shop violations) no longer match how those helper classes expose their callbacks, reason lists and uploaded-image URLs. The screen needs to keep working against them. Tapping the add tile still opens the image picker. Each uploaded image is still appended and logged. Picking a reason in either dialog still fills the reason field. Submitting still sends the reason, the detail text and the collected image URLs to the right presenter call for the report type.

Today the activity talks to mReportImageAdapter and to the dialogs through setter-style calls. These are setImageChooseAction with a trailing lambda, setConfirmCallback on both mReportReasonDialog and mReportShopReasonDialog, and setReasons on each. It reads the upload list through getImageUrl(), and passes the String? from uploadSuccessful straight into add. The helper classes are probably being rewritten as Kotlin classes with mutable properties, such as a function-typed imageChooseAction, confirmCallback and reasons. A non-null add parameter would go with that. Once that happens, these call sites either stop compiling or read awkwardly, so they have to follow.

The fix is to assign to the properties instead of calling setters. That means imageChooseAction = { chooseImage() }, confirmCallback = { mBinding.tvReportReason.text = it } on both dialogs, and reasons = reason in loadReportReason and loadViolationsReason. Both submit paths, editAdvertorialReport and doViolationsLogSubmit, read mReportImageAdapter.imageUrl, and so does the debug log. The adapter's add now wants a non-null String, so I write add(data!!). That makes a null upload result throw instead of being stored, and I should check whether the presenter can ever deliver null there. The comment in uploadSuccessful still mentions getImageUrl(), so it needs a look.

The same change runs through RefundingActivity, PayOfflineResultActivity and the two Business fragments. Not every adapter ends up the same way, though. Some of those call sites switch to getImageUrl() instead, so I can't copy them blindly. I have to use whatever the adapter behind mReportImageAdapter actually exposes. A test should check three things. Tapping the add tile triggers chooseImage. Confirming in either dialog writes the chosen text into tvReportReason. The submitted image URLs match the uploads, with type 1 going to editAdvertorialReport and any other type going to doViolationsLogSubmit.